Tests that call the repository get back Rx Singles that deliver on the main thread, and nothing exists to read the answer or the error out of them under Robolectric. Every test has to spin the main looper by hand and poll for the result. Tests need a simple way to block until a request answers or fails.

For waiting, the testing helpers offer only waitFor. It loops while the condition is false, idling the main looper in 50 ms steps and sleeping 20 ms between checks, and presumably gives up after a bound. Requests go through ResultMapper, which applies applyIoMainSchedulers. That means subscribeOn io and observeOn AndroidSchedulers.mainThread, so a plain blockingGet on the test thread would deadlock, or never see the value, because the main looper only runs when the test idles it. So I subscribe with test(), let waitFor drive the looper until a value or an error has arrived, and then read the result.

I add two extensions on Single. await asserts that no error arrived and returns the first value. awaitError asserts that no value arrived and returns the first error. Each needs an import of io.reactivex.Single. Because both wait on value count plus error count, a failure surfaces as a clear assertion and not as a timeout. A test should check that a successful call returns its value and that a backend failure comes back through awaitError.